The capsule edit screen still calls the shared colour picker and its animated title with the old argument names. The shared colour-picker composables now use one consistent parameter vocabulary across every add-card screen, and the title takes a static prefix and a dynamic word. Until this screen follows, it no longer matches those signatures and will not compile. The left and right capsule colour pickers should keep working exactly as before: four free built-in colours, with the choice stored per side. Only the call sites should adapt to the new names.

CapsuleEdit builds a title from partOne and partTwo, and it renders two SelectOneDayNightColorCombination pickers, one for the left capsule colour and one for the right. Both pickers pass the old names: maxCombinations, selectedColorCombination, showDefaultFilter, colorsContainer, defaultColorNameResourceId, onDefaultFilterClick, onColorCombinationLongClick and onColorCombinationClick. The picker now takes showLockId, selectedColorCombinationId, selectedColorCombinationIsDefault, colors, titleResId, navigateAddEditColorsScreen, onShowEditColorsDialog and onSelectedColorCombinationChanged. The title takes staticPrefix and dynamicWord. Other screens such as ScreenAddProgress are moving to the same vocabulary, so this screen has to follow.

I'm mapping each old argument to its new name and keeping the values the same. maxCombinations = 4 becomes showLockId = 4. The new picker locks built-in ids strictly above showLockId when the user isn't pro, so I still need to confirm that the capsule palette's ids match the old count of four free entries. The literal 4 adapts to the Long parameter, so it needs no suffix. The old showDefaultFilter = true maps to selectedColorCombinationIsDefault = true. The stored card only holds an id, which is why the flag is pinned. partOne and partTwo become the prefix and the dynamic word. I'm not reworking anything beyond the names. Adding an is-default field for the capsule colours would touch the card model and the view model, and that goes beyond aligning call sites.

There are edge cases worth a look. Because the flag is always true, a user-defined colour can never show as selected. The picker calls back with (id, false) for user colours, but updateCapsuleLeftColorCombination and updateCapsuleRightColorCombination ignore the second argument. The stored id could then end up matching a built-in entry instead. The picker also always renders the plus button, and here it gets a no-op navigate callback. Long-press on a user colour gets a no-op as well. The no-op lambda compiles against the (Long) -> Unit type through the implicit it. Whether these no-ops are acceptable on this screen still needs checking.

A test should confirm three things. Tapping an unlocked built-in entry in each picker calls the matching left or right update with that entry's id. Entries above the lock id do nothing for non-pro users. The stored id renders as selected in the correct picker.